Some `dm.lookup` call sites in ProductAPI still cast their result to the class they already pass in, such as `(IProduct)` and `(IIndex)`. The casts are now redundant and clutter the code, and they may raise compiler or IDE warnings. Remove them so the code stays clean, with behavior unchanged.

Two call sites in ProductAPI pass a class token to `dm.lookup` along with a query name and a parameter map, then cast the result. One uses `IProduct.class` with "lookup_smcp" when resolving the underlying product from `getRelatedSMCP()`. The other uses `IIndex.class` with "lookup_ric" when fetching an index by `indexRIC`. If `lookup` is generic on that class argument and returns its type, each cast only repeats what the compiler already knows. I still need to confirm that signature, because if it returns Object, dropping the casts breaks the build.

The fix is just to delete the casts; nothing else changes. The null check on the index lookup and its `ProductNotFoundException`, and the surrounding try/catch that logs a warning for the SMCP path, all stay as they are. A null result still passes through unchanged, since removing a cast does not alter null handling. Compiling is the real check here. An existing lookup test per path is probably enough to show the results are still typed correctly.